Reading stored preferences goes through oddly named `getString2` and `getBoolean2` accessors on `SpHelper`. The names say nothing about what sets them apart, and they invite confusion about which variant to call. Preference reads in this dialog, and across the app, should use the plainly named `getString` and `getBoolean`, with the same keys and defaults as before.

Today the points reward dialog reads "activity_message" into tvMessage. On confirm it builds the WebViewActivity intent from ApiUrls.getAppHost() plus "activity_url", and takes the title from "activity_title". Every read goes through SpHelper.getString2 with an empty-string default. The "2" suffix is unclear. The same pattern runs through other call sites: BaseActivity, LoginActivity with its is_new check via getBoolean2, the sync service, the city-code channel requests and the city label in ShowFragment. I want one consistent name, so I'm moving every caller to SpHelper.getString and SpHelper.getBoolean.

The keys and defaults stay exactly as they are. That means "" for the activity fields, "440100" for city_code, and the app_name1 or app_nationwide strings, or "" in ShowFragment's refresh handler, for choose_city. I still need to confirm that the plainly named accessors read the same preference store and return the default the same way, especially for missing keys. If they differ, for example on a null versus an empty string, the dialog's URL concatenation and BaseActivity's TextUtils.isEmpty check on "activity_url" could behave differently. A test should pin down that a missing key yields the given default and that a stored value round-trips unchanged. Whether the old accessors can be removed needs a look across the remaining callers.